The image download task in teacher mode does not read clearly today. It depends on `android.support.v7.app.ah` with single-letter builder calls, on an unclearly named `com.e.a.as` HTTP client, and on a `BackgroundTask` base class. This makes the dialog and the networking hard to follow and hard to maintain. The task should use the AndroidX AlertDialog builder, the OkHttp client and the project's current async job base. Its retry/skip behaviour and its non-cancellable failure dialog should stay as they are.

`DownloadImagesTask` extends `BackgroundTask` and creates a `com.e.a.as` client in `doInBackground`. On completion with failures, it builds a dialog through `ah` using calls like `b(...)`, `a("예", ...)`, `b("아니요", ...)`, `a(false)` and `c()`. Those names say nothing about what they do. I map them onto the AndroidX `AlertDialog.Builder` API: `b(String)` becomes setMessage, the first `a` with a listener becomes setPositiveButton, the second `b` with a listener becomes setNegativeButton, `a(false)` becomes setCancelable(false), and `c()` becomes show(). The message text and the `DownloadRetryListener`/`DownloadSkipListener` wiring stay exactly the same. The client becomes `OkHttpClient`. The base class becomes `AsyncJob`, keeping the same `<Void, Void, Void>` type parameters and the `doInBackground` override.

Rewriting the calls one by one keeps behaviour identical and costs little. The one risk is picking the wrong overload for `a`/`b`. Each call's role in the chain and its argument types tell me which one it is. The same migration is needed in `CheckImagesTask`, `ThreeGAlertRunnable`, `ParentPageFragment`, `QrPlayerActivity` and `PermissionActivity`, so I'm doing those together. I still need to check that `AsyncJob` exposes the same lifecycle hooks as `BackgroundTask`, and that the OkHttp calls inside the loop match this client. A test should check that a partial failure shows a non-cancellable dialog with the same message, where Yes retries only the failed names and No skips them.